Two test classes, the panel tests and the settings tests, each keep a private copy of the same helper. It opens the menu from the video screen and presses OK on a menu item by its id. The copies are identical, so a fix to one can miss the other. Tests for the account panels, settings and other menu-driven screens should all share a single way to reach a menu item.

PanelJobsTest has openMenuItem and SettingsJobsTest has pressMenuItem. Both do the same steps. They show Screen.Video, press MENU, and settle, because opening the menu syncs the account with a token refresh. Then they press DPAD_UP once per adapter item so focus reaches the top. They walk down with DPAD_DOWN until the MenuEntry at that index has the wanted id, then press DPAD_CENTER and settle again. Both subclass AppTest, so the natural home is a protected method there. I'll name it pressMenuItem to match the settings tests and rename the calls in PanelJobsTest. AppTest then needs imports for MenuAdapter and MenuEntry. The subclasses can drop their MenuEntry import, and the unused EmptyCoroutineContext import in SettingsJobsTest can go too.

The behaviour should stay as it is. That includes the edge case of an id that is not in the menu: the helper ends up pressing OK on the last item instead of failing. I'm keeping that as it is rather than adding an assertion in this move. The existing tests are the check. The sort profile, server and account tests should still land on Screen.SortProfile, Screen.Server and Screen.Account, and the settings tests should keep passing unchanged.